In China the login screen does not offer registration with the phone's SIM, even when a SIM is inserted, because the account screens have no way to learn about the phone's SIMs. Users should see and be able to use SIM registration whenever a SIM is in a slot.

NotiInitializer runs once per Application from MiRoamApp.initMiRoam and currently only registers AccountsChangedReceiver. The account screens ask PassportExternal.getPassportInterface() about the device, including whether to use uplink registration and how many SIMs there are. Nothing ever sets that interface, so the SIM option stays hidden, and the tests could only reach it by calling startActivateThenCreateAccount directly. The natural fix is to set the interface once, in the same initializer that already guards against repeated calls. That means adding a setter to PassportExternal and a small implementation that counts SIMs through SubscriptionManager slot by slot.

If READ_PHONE_STATE is not granted, the SecurityException should mean "no SIM" rather than a crash. With no SIM, uplink registration stays off. A test should insert a SIM and open the login screen. It should check that btn_uplink_reg is shown, that btn_downlink_reg is not, and that tapping the SIM button starts the registration action.